Every level screen plays a short sound when an answer is right or wrong. It frees the player when the sound ends by way of a six-line anonymous OnCompletionListener whose only job is to call release. This boilerplate is repeated across many level classes and is noisy to read and maintain. The wanted outcome is the same listener written as one short expression in every level, with behaviour unchanged.

In this level the success branch and the wrong-answer branch of the checking code each create a MediaPlayer. The success branch plays levelcomp and the wrong branch plays wrong. Each attaches an anonymous MediaPlayer.OnCompletionListener whose onCompletion(mp) just calls mp.release(). The other levels I'm touching, such as Level4, Level16, Level17, Level32 and Level35, repeat the same block in their wrong-answer feedback. The listener takes a MediaPlayer and returns nothing, and its body only calls an instance method on that argument. That makes it an exact fit for the unbound method reference MediaPlayer::release. I'll use that rather than a lambda like mp -> mp.release(), because the reference is shorter and makes clear that nothing else happens.

The semantics stay identical. Release runs on the player handed to the callback, which is the same object the local variable holds, so it doesn't matter whether the variable is final. This does need Java 8 language features to be enabled in the build. Lambdas are desugared for older Android runtimes, but I still need to check the Gradle compileOptions. Nothing else in these branches changes: start, the shake animation and the coin handling stay as they are. A test only needs to confirm that each sound still plays and that the player is released after completion.